Every premium screen sets its toolbar title by casting the support action bar to a decor-specific class and reaching into its toolbar. That cast is repeated across many activities and breaks if the action bar type changes. Screens should set titles without it, showing the same text.

On this screen, onCreate enables the up button and then casts getSupportActionBar() to DecorActionBar to call setTitle("Flexibility") on its toolbar field. The same cast is repeated in HealthDataProActivity, BeginnerProActivity, the exercise list, detail, info and timer screens, and the pain relief screens. Each of them imports DecorActionBar only for this. If the object returned is ever something else, the cast fails at runtime and the compiler cannot catch it. The plan is for getSupportActionBar() to return a type that exposes the bar directly as an actionBar member. That part probably lives in BaseActivity and still needs a look. Then each screen calls getSupportActionBar().actionBar.setTitle(...) and drops the import.

I prefer this to keeping the cast behind a helper in each activity, because that would only hide the assumption. The setDisplayHomeAsUpEnabled(true) call stays as it is. The titles keep the same text, whether a fixed string, an empty string on the details screen, or a value from an intent extra such as catName or exerciseName. An extra can be missing, so a null title has to behave the way it does today. A test should open each screen and check the toolbar shows the expected title. It should include the empty title and one taken from an extra.